In the "Online" view, an https address fails to load correctly. It gets mangled and reopened as a plain http address with a broken host. Secure sites should open over https with their host name lowercased, just as http addresses already do.

Right now, when webUrl starts with "http", the code cuts off the length of "http://" (seven characters). For an https address that leaves "/WWW.Example.COM/...", so indexOf("/") finds position 0 and the domain is wrong. Then finalWebUrl is always built with a hard-coded "http://" prefix. The cause is that the code assumes the scheme is http in two places: where it strips the prefix and where it rebuilds the URL.

I'll work out the scheme once, using "https://" if the URL starts with it and "http://" otherwise. I'll strip exactly that prefix and reuse the same string when formatting finalWebUrl, so the two steps can't disagree. A URL with no scheme still gets "http://" put in front, as before. The domain and lowercasing logic in between should need no change once the prefix is stripped correctly. A test should start the activity with "https://WWW.Example.COM/Path/Page.html" and check that the loaded URL is "https://www.example.com/Path/Page.html", keeping the existing http case alongside it.